Two test classes, GoogleSignInTest and BillingTest, each repeat the same few lines to make Google Play services appear installed under Robolectric before signInWithGplus runs. This setup should live in the shared test base so any test can reuse it and the copies cannot drift.

GoogleSignInTest, in its @Before method playServices, builds a PackageInfo whose packageName is "com.google.android.gms" and installs it through shadowOf(app.getPackageManager()). BillingTest's canceledPurchaseReachesTheHelperWhileGoogleSignInWaits does exactly the same before calling MainActivity.signInWithGplus. The reason for this setup is that signInWithGplus checks whether Play services are present, and the shadow package manager starts without that package. Both classes already extend GameTest, which holds app and shared helpers such as idle(), so that base is the natural home. I will add a protected instance method, not a static one, because it needs app.

Both call sites will then call the helper, and the PackageInfo import can be dropped from each test file if nothing else there uses it. Behaviour stays the same: the same package name is installed at the same point in each test. The helper gets a brief comment saying it exists because signInWithGplus checks for the package. The existing sign-in and billing tests should still pass unchanged, which confirms the refactor is correct.